The home-screen tests pass even when the search and the category list ignore what they are asked. The fake backend answers with the same canned data whatever the keyword or category, so a search that sends the wrong keyword, or a category page that loads another category's courses, goes unnoticed. I want these tests to prove that each search shows only the courses matching its own keyword, and that a category page lists only that category's courses.

Today `searchFindsACourse` types "会计", taps "会计基础精讲" and expects courseId "11". `aCategoryOpensItsCourseList` taps a generic "分类课程 1" row and expects "k1". Neither test can fail if the query or the category is dropped on the way to the server, because the canned rows look the same either way. So the fake course handlers probably need to filter search results by keyword and name category rows after the category they serve. The tests then have to check both what appears and what does not.

For search I run two searches in the same activity: "会计" must show "会计基础精讲" and not "财务管理精讲", then "财务" must show "财务管理精讲" and no longer "会计基础精讲". That second check catches stale results left over from the first search. The search button probably throttles repeated clicks, so I sleep 510 ms before the second click. I wait with `settle` rather than asserting at once, because results arrive asynchronously. Tapping the finance course should open a course the account does not own, and the handlers probably expose an id for that. For categories I tap "中级会计课程 1", assert "初级会计课程 1" is absent, and expect courseId "k12_1". That id still has to match what the handler produces. I add the `assertFalse` import.